On the video detail screen, tapping download for a video that can't be fetched leaves the download progress dialog open. The "下载失败,请稍后重试" toast appears, but the dialog stays on top, so the user looks stuck on a download that has already failed. When a save fails, the progress dialog should close and the failure toast should still show, matching what a successful save does. A test should guard this.

In MyVideoDetailActivity, the downloadListener's onDownloadError only posts a toast to the UI thread. Nothing dismisses downloadDialog, so on error it stays up until the user dismisses it some other way. That is the whole bug. I'll have the same runOnUiThread block call downloadDialog.dismissDialog() before showing the toast, so both happen on the main thread in one go. Dismissing in the error callback itself, rather than in some general teardown, keeps the flow plain, and the success path's handling stays untouched. I still need to check that dismissDialog is harmless if the dialog is already gone or was never shown. For example, an error might arrive after the user backs out.

For the test in MyVideoJobsTest, I'll mirror the existing save test. I log in a fresh member, make one work, and point video_url at a file name the stub server doesn't have ("gone.mp4"). I register media info for that URL with ShadowMediaPlayer so the player doesn't choke first. Then I start the activity, click fl_download, and grab the dialog. I wait until the toast contains "下载失败" and assert the dialog is no longer showing. That needs a static import of AppDriver.toast. The test should pin down both the dismissal and the toast, because the toast alone already passes today.